Several view binders pass raw integers like 0 and 8 to setVisibility and compare getVisibility results to 0. Readers have to recall which number means visible or gone, and the wrong value is easy to miss in review. Show-or-hide intent should read clearly at each call site.

In CarouselProgressBarBinder the progress bar gets setVisibility(0) when the item has segments and setVisibility(8) in the else branch. Those numbers are View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same pattern runs through ReelItemBinder, ProfileHeaderBinder and WatchAndBrowseExtension. One spot there needs a comment explaining that visibility 0 is View.VISIBLE, which shows how unreadable the literals are. I'll use the named View constants and add the android.view.View import where it is missing.

The constants hold the same int values, so nothing changes at runtime. The ordering of setSegments before setCurrentSegment stays as it is. I'm limiting this to View visibility calls. Calls such as host.setChromeVisibility(0) take an int whose meaning I haven't checked, so I'll probably leave them alone until I look at their contract. Existing binder tests should still pass, and it's worth checking that a bound carousel item leaves the bar VISIBLE and an item without segments leaves it GONE.